On the lite watch, saving an alarm on the alarm screen (reached from "more functions") does nothing to the watch. The screen checks that a time was picked, saves and closes, and announces the update in the app, but nothing passes the alarm to the bound watch. The watch keeps whatever alarm it had before. A saved alarm should be written to the connected watch with its hour, minute and repeat days, so that what the user sets in the app actually rings on the wrist.

The alarm detail screen already validates the time and sends a local broadcast, "action.UPDATE_ALARM", with the AlarmBean under "params". WatchLiteDeviceManager owns the watch's BLE link through BluetoothLeService and already has one-shot writers like setLanguage that go through commandSender(). Nothing in the manager listens for that broadcast, so the alarm never reaches the device. The simplest fit is for the manager's constructor, which already registers itself as the connection listener, to also register a LocalBroadcastManager receiver for that action. The receiver hands the parcelable to a public setAlarm. I prefer this over having the alarm screen call the manager directly: the screen lives in another package and already speaks through the broadcast, and the manager stays the single place that talks to the watch.

setAlarm packs AlarmBean.weekChecked into a bitmask, with index i giving bit i, so Monday is bit 0 if the array starts at Monday. I should confirm that ordering against the bean and the SDK's sendAlarm. It then calls sendAlarm(weekDays, hour, minute) and returns its result like setLanguage does. An alarm with no repeat days sends 0 for the days. I also need to check what sendAlarm does when no watch is connected. The receiver is registered once on the singleton and is never unregistered, which matches the manager living as long as the app. It uses AppContext.get(), so that context has to be available when the instance is first built.

The alarm test should stop listening to the broadcast itself and check the watch instead. With a stub watch connected, saving without a time shows the "no time" toast and writes nothing. Picking 06:45 and saving writes exactly 0, 6 and 45 to the watch, and the screen finishes.